Across the contract, refund and collection screens, the private method that opens the store-selection popup is called `lostCustomer`. That name says nothing about what it does and misleads readers. It should be renamed to describe the store picker it actually shows, with no change in behaviour.

In EarnerMoneyTurnReceiptActivity, the `onStoreItem` callback calls `lostCustomer(storefrontSM, fatherPosition, storePosition)`. Its doc comment calls it a bottom-aligned store picker for one store split entry. When `storefrontAdapter` is null it calls `getPermission()` and returns instead of opening. The name probably survives from copying an earlier dialog, and it hides the method's purpose. The same misnamed helper exists in many activities, each inflating `pop_select_storefront`. So I'll rename it to `showStorefrontPicker` everywhere rather than only here, to keep the name consistent across screens.

This is a pure rename. The signatures, the bodies and the null-adapter early return stay as they are. Each method is private, so only its call sites in its own class need updating: the click listeners in the other activities and this `onStoreItem` callback. I also need to fix the comment in ContractModifyRefundActivity that names the old method. A compile is the real check. After that I'd search the project for any leftover `lostCustomer` references, including any in other comments. No new behaviour needs a test.